Robolectric keeps the app's static singletons from one test to the next, and each test suite clears them in its own way, or doesn't clear them at all. Preferences and strings from an earlier test can leak into a later one. Every test should begin as a fresh app process, set up in one consistent way.

In SettingsTest, the @Before method calls OtherTabsHost.newProcess() and then AppHost.inlineAsyncTasks(). A separate @After, leaveNoSettings, calls OtherTabsHost.newProcess() again. Other suites handle this differently. StartTest and DbUpgradeTest null SettingsDAO's "instance" field by reflection. MeditationHost clears SettingsDAO, NoticeDAO, StringResourceHandler and MeditationActivity. The reminder tests only inline AsyncTasks. So what a test inherits depends on which suite ran before it.

I'm folding all of this into one AppHost.newProcess(). It clears the four singletons and inlines AsyncTasks, and it replaces inlineAsyncTasks. Each @Before calls it, so I can drop the @After teardowns and the unused After import. OtherTabsHost.newProcess probably has no callers left after this and needs a look. A test should pin that settings changed in one test do not show up in the next one, whatever the order.